When a newer app version is available but its update cannot start, for example because the APK address is not https, the home screen should drop the update prompt and show its tabs. The sections should still be loaded from the server only once.

HomeActivity builds its AppUpdateManager with an onResult callback that calls populateTabs(sections). When the update prompt is up and the download cannot begin, that callback is what should take the user from the prompt to the home content. The callback should populate the tabs from the sections already in hand. That shows the content without another request, and it hides the update prompt.

I'll add a HomeActivityTest case using withVersions(min = 90000, last = 90000) that sets androidtv_apk to a plain stub URL, which is not https. The test signs in, waits for updateLayout to become visible, and clicks updateButton. It then waits for the tab bar to have five children. It asserts that updateLayout is GONE and that /api/v1/sections was requested exactly once.